In TopicRelatedPresenter.setReferText, the local variable that holds the refer text view is called textView2. The name says nothing about what it holds, which makes the method harder to read. It should be renamed to describe the view, with no change in behavior.

Right now setReferText checks that text is not null. It then looks up the cached topicsReferTextView from the TopicRelatedTopicsView, stores it in a local named textView2, null-checks it with the "view.topicsReferTextView" message, and sets its text. After that it toggles visibility through ViewUtils2.showIf, based on whether text is non-empty. The name textView2 is unclear. Nothing else in the method is called textView or textView1, so the "2" marks nothing and only gets in the way.

I am renaming the local to referTextView, which matches the resource id. The null-check message stays "view.topicsReferTextView", and the showIf call is left as it is. It still does its own findCachedView lookup for the same id. I could reuse the local there, but I am keeping this change to the rename so behavior clearly stays the same. The variable is local, so nothing else needs to change, and a test should only confirm that the text and visibility are set as before.